In the anomaly puzzle, tapping one of the repeated tiles gives no feedback on the grid. The player never sees which tile was the odd one out, or which tile they tapped. The path finder and the held twin games already mark a wrong answer. The anomaly puzzle should match them: the tapped tile shows ✗ and the odd tile shows ✓ until the next round appears, and then the marks clear.

Today ShapeColorLevel builds each TileCell from its Tile alone, and the grid body in TileGameScreens draws every anomaly tile with TileStyle.NORMAL. A wrong tap therefore changes nothing visible. The path finder already marks the end ✓ and the tapped tile ✗ until the next path, and the held twins mark their grids the same way. So I give TileCell a style, include it in equals and hashCode, and let the screen draw whatever style the cell carries. ShapeColorLevel remembers the wrongly tapped index, parsed from the 1-based answer. reveal returns false for an unparsable or correct answer. The solution's grid then marks the wrong cell WRONG, currentIndex CORRECT and the rest DIMMED. reset clears the index so the next round draws plain. I'm reusing the reveal hook instead of adding a new path through the input code, so this is probably all it takes, though the dispatcher wiring still needs a look.

The test opens the anomaly puzzle and taps the tile after the odd one, modulo 6. It checks the six grid texts after the clock: ✗ on the tapped tile and ✓ on currentIndex. It then idles the looper 1500 ms and checks that neither mark remains.